The permission helpers in AppActivity spell out the fully qualified android.os.Build class when checking the SDK version, unlike the shorter style used elsewhere. The version checks in askForPermission and hasPermission should read consistently and concisely, with no change in behaviour, so the permission code is easier to scan and maintain.

Two spots, askForPermission and hasPermission, compare android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.M using the fully qualified name. I want both to refer to Build directly. This is purely cosmetic: the comparisons stay exactly as they are, a less-than-or-equal in the else branch of askForPermission and a greater-than-or-equal in hasPermission. I am not touching their logic, the SharedPreferences write, or the requestPermissions call in this pass.

The short name only compiles if android.os.Build is imported and no other class named Build is imported into this file. I still need to check the import block: it is probably already there if Build is used unqualified elsewhere, but if not I have to add the import in this same file. Beyond a successful build, there is nothing new for a test to pin down; any existing checks of permission behaviour on versions below, at and above M should pass unchanged.